The view binding classes in the article edit module do not compile as they stand. Their bind methods look up child views through R.Id, which is the wrong capitalisation for Android's generated id class. The classes also have no way to create a binding straight from a LayoutInflater, so callers must inflate the layout by hand and then call bind. Every binding in the module should compile and offer the usual inflate entry points, like any standard view binding.

Right now LayoutItemArticleCoverNormalBinding.bind assigns R.Id.article_cover, R.Id.blur_view and R.Id.cv_container to id before each findChildViewById call. Android generates the id class as lowercase R.id, so these references do not resolve and the class fails to compile. The same mistake shows up in the sibling bindings (cover 11, cover 2351, the image editor container), so I am fixing it module-wide, not just here. The missingId block and its lookup order stay as they are: article_cover, then blur_view, then cv_container. The documented "first missing id is reported" behaviour therefore holds.

The second gap is the missing inflate overloads. I am adding the two standard ones: inflate(inflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent). The second always inflates R.layout.layout_item_article_cover_normal with attachToParent set to false and adds the root to the parent itself when asked. That way layout params still come from the parent, and bind always receives the layout's own root, not the parent. That matters because bind casts rootView to FrameLayout. Calling inflate(inflater, null, true) would throw on parent.addView, but that matches the usual generated binding contract. I am not guarding it. This needs ViewGroup and LayoutInflater imports.

Tests should pin down two things. First, inflating each layout yields a binding whose fields are non-null. Second, with attachToParent true, the parent's child count goes up by one. It is probably also worth checking that bind on a view missing blur_view reports that resource name. Callers that inflate manually still need a look, since they can now use the new entry point.